Our data-binding classes push plain strings into text views through a scattered set of project-local text adapters with different packages and names, such as BindingAdapters.setText, TextBindingAdapters.setText and TextBindings.setText. They should all use the single standard AndroidX text-setting adapter, so binding behaviour is uniform and easier to maintain.

In BbsCommentItemBinding5, executeBindings sets the comment body into titleText through app.text.BindingAdapters.setText, guarded by the 0x3 dirty mask, next to the avatar load and the relative date. Other bindings do the same job through their own helpers from packages like app.adapters, bindings, app.bindingadapters and textadapters. One of them calls a method named bindText instead. I want one path, so I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. I'll write it fully qualified and drop the local import. That adapter probably already skips updates when the text hasn't changed. I still need to confirm how each old helper handled null, because a null body is still passed through here.

The same swap runs through the other binding classes, and I must remove each stale import so nothing still points at the old helpers. Afterward I'll look at whether those helper classes have any callers left. A test should bind a comment, check that titleText shows its body, and check a null body against what the old helper did.